On the debug screen, the arrow in the top bar only acts like system Back and leaves the screen. It should instead run the screen's own onPermission callback, which the route uses to open the no-Wi-Fi / permission dialog. That makes the dialog reachable from the debug menu for testing. System Back should still leave the screen.

Right now DebugScreen reads LocalOnBackPressedDispatcherOwner and passes DebugTopBar a lambda that calls onBackPressed on the dispatcher. The screen does accept onPermission, but nothing in it calls that parameter, so the route's permission dialog cannot be reached from here. The fix is to hand onPermission straight to DebugTopBar in place of the back lambda. With that, the dispatcher lookup and its import are unused and can go. I'm not adding a separate button, because the bar already takes a single click action and the screen has exactly one callback to give it. System Back is left to the normal handling, so leaving the screen still works. I'll update the KDoc so it says the arrow runs onPermission and that system Back leaves.

Separately, DebugViewModel.populateVendorDb currently returns the Job from viewModelScope.launch. I'll change it to return nothing and move the body into a private populateFromAsset. The launch keeps running on Dispatchers.IO. The Job import goes away. Callers of populateVendorDb probably ignore the result, but that still needs a look. A test should check two things. First, tapping the top-bar arrow calls onPermission exactly once. Second, it does not pop the back stack, while system Back still leaves the screen.